The task dialog still claims task rewards by calling the raw API service through the old HTTP manager on the application. Other screens now go through the component's shared data layer. Both reward-claim paths in the dialog, the single-task claim and the batch claim, should go through that same data layer. That keeps network access consistent and lets the old direct path be retired.

Today TaskDialog reaches the network in two places. The first is the per-item click path, for a task whose status is "1". The second is the batch path, which runs when the collected ids string is non-empty. Both call HejuApplication.getInstance().getHttpManager().getApiService().gainTaskReward(...) with a SimpleSubscriber of StateDescribeBean<WealthBean>. Sibling classes such as TrailerDialog, ThirdPay, ThirdPayPresenter and UpdateUtil are moving to getAppComponent().getDataManager(). Leaving this dialog on getHttpManager() keeps a second access route alive.

I'll point both calls at getAppComponent().getDataManager().gainTaskReward and keep the method name, since other callers renamed methods but this one keeps it. The subscriber bodies, logging and loading-dialog handling stay as they are. I still need to confirm that the data manager exposes gainTaskReward with the same parameters and result type as the API service method. Otherwise the calls won't compile. A check should confirm that claiming one reward and claiming several both still update wealth. It should also confirm the empty-ids case still just dismisses the loading dialog with no request.